Across the player character classes and the game screen, values from the power and life progress bars and from the score labels are read by boxing them with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings on recent JDKs and creates needless objects in code that runs during play. The reads should become plain int handling with unchanged game behaviour.

In Duke, `ativarEscudoDeForca` and `ativarRevitalizador` read `jProgressBarPoder.getValue()` and `jProgressBarVida.getValue()`. Each value is wrapped in `new Integer(...)` and then unboxed into a local `int`. Since `getValue()` already returns an int, the wrapper does nothing useful. It costs an allocation and uses a constructor the JDK marks as deprecated. The simplest fix is to assign the int directly. I could use `Integer.valueOf`, but that would still box and unbox for no reason. The shield threshold (`>= 50`) and the revitalizer math (`> 0`, `< 100`, clamp above 100) see exactly the same values, so behaviour stays the same.

Tux and Puffy repeat the same pattern in their revitalizer, bomb and shield methods, so they get the same edit. Tela is different because it builds Integers from label text. There `Integer.parseInt` is the right replacement. It parses the same way and also throws NumberFormatException on bad text, so the error behaviour does not change. A test only needs to check that shield activation at 50 power, the bomb at exactly 100, and revitalizer capping still act as before.